Every time the tracking notification's text is updated, the service gets started again and the keep-alive runner that launches the BLE status task is scheduled one more time. Repeated updates stack up runners, so the status task fires more often than intended. Whatever the number of starts, only one keep-alive runner should run: immediately, then every half hour.

Right now each call into KeepAliveService's start handling posts keepAliveRunner to serviceHandler without looking at what is already queued. The first start posts it. A later start, for example the one a notification text update causes, posts it again. So two copies run and each reschedules itself, which probably doubles the JsTaskPrintBLEStatus launches on every cycle. I could guard this with a flag meaning "already running", but that gets out of step with the handler whenever the runner is removed somewhere else. Calling serviceHandler.removeCallbacks(keepAliveRunner) just before the post is simpler. It cancels any pending copy, and the runner restarts once at the current time. The early stopSelf path returns before this point, so it is left alone.

The existing test in NotificationTest should then keep the ServiceController returned by open(). It calls updateNotification with new text and feeds the resulting intent back in through startCommand. The test checks that exactly one status task starts right away, that exactly one starts after 30 minutes, and that nothing else is queued.